When no custom layout is set and the adapter is configured with a field count outside 1 to 6, the item view builder returns null, and list rows break. Any other count should still produce a usable row view rather than nothing.

In createItemView, if mCustomLayoutId is non-zero the custom layout is inflated. Otherwise a switch over the field count picks a built-in layout for counts 1 through 6. Any other value falls out of the switch and returns null, and the comment says as much. A null item view is probably dereferenced later when fields are bound or the row is handed to the list, so an unexpected count turns into a crash or an empty row far from its cause.

I will have the fall-through inflate list_item_six_text, the largest built-in layout, and update the comment to match. Throwing an exception was an option, but a degraded row is friendlier than a failure. The widest layout is the best fit because it has the most text slots, though counts above six will still leave some fields without a view. Zero or negative counts also land here. I still need to check how binding copes with unused or missing slots. A test should assert a non-null view for counts like 0 and 7.